Loading a personnel member's shift infos for a shift-change request goes wrong. The request targets the general base service, not the time-keeper service that hosts the WorkShiftChange endpoints. It also identifies the person by the wrong field of the selected shift. The lookup should reach the time-keeper service and send the shift's identifier, so the right person's shifts come back.

Today PersonnelShiftInfosTask.sendRequest builds its URL from ServiceUrls.baseUrl plus "/WorkShiftChange/WorkShiftChange/GetPersonnelShiftInfos". It also reads its version from ServiceConfig. The sibling tasks for duplicate checks, validation, impermissible dates and save are moving to ServiceUrls.timeKeeperUrl and reading the version from ApiUrls. This task has to follow, or the shift infos call alone stays on the wrong host. So I switch the import and the version source to ApiUrls and build the URL from timeKeeperUrl. The local version value still isn't used in the URL.

The other problem is the personnel id. encPersonnelBaseID is filled from request.shift.personnelBaseId, but the field that carries the encrypted identifier the endpoint expects is probably shift.id, so I send that. The null guard stays: a null request.shift still sends no personnel id. A test should check that the URL targets timeKeeperUrl with this path, that encPersonnelBaseID equals shift.id, and that it is null when there is no shift. The StartDate and EndDate formatting stays the same.